The wait loop in ServiceConnectionInvocationHandler that polls for the bound service's binder uses confusing local names. One name reads like a boolean but holds a service reference, and another suggests "started" when the value means "connected". The names should describe what they hold so the loop is easier to read and maintain. Behavior must stay unchanged.

Inside runBlocking, the loop runs until the timeout passes. On each pass it calls service?.ifBinderAlive() and stores the result in a local named ifBinderAlive. It delays 100 ms only when that result is null, sets a flag named isStart to whether the result is non-null, and breaks once the flag is true. The block then returns the flag. Both names mislead. The first holds a service instance or null, not a boolean, and the second records whether the binder is alive, not whether anything started. I'll rename them to aliveService and connected.

This is a pure rename, so the control flow has to stay identical. The comparison start + timeout - SystemClock.elapsedRealtime() > 0, the null check that gates the delay, and the value returned from runBlocking all remain as they are. I'll check that nothing else in the file uses these locals. Existing tests of the timeout and early-break paths should still pass without edits.